When an open folder's apps get new cells, for example after "sort" from the folder menu, the grid can keep drawing the apps in their old cells. What the folder shows then no longer matches the order it saved. The open folder should always show each app in the cell it now holds.

CellLayout draws each child from the cellX and cellY in its LayoutParams. Nothing copies those values back from the child's ItemInfo tag when something else moves the items. So once the folder logic gives items new cells, the views stay where they were until the whole grid is rebuilt. I could rebuild the CellLayout each time, the way Folder.onItemsChanged already does, but that throws away and re-creates every view just to move them.

Instead I'll let the caller mark the layout's placement dirty. A single pass then copies each tag's cellX and cellY into its LayoutParams, requests layout on mShortcutsAndWidgets and clears the flag, so extra calls do nothing. This assumes every child's tag is an ItemInfo, which is probably true for folder shortcuts, but I still need to check it. I also need to check which folder paths should set the flag and then call revertState. A test should sort or re-place the items and check that the titles shown cell by cell match the order saved in the database.